The per-card registry holds generic Session objects. Remote objects that the host hands out to a client over IPC can't be looked up or released through it. Each client needs its own store of handed-out remote objects, and everything in that store should be freed when the client disconnects.

Today TaskRegistry is a static HashMap from card id to Session. getOrCreate builds a new Session when the key is missing, and release removes the entry and calls destroy on it. The new invoke path needs a different value per client. It must register a ModuleInvoker for a returned object, look that object up later by a numeric call id, and free the whole set when the client goes away. Session has none of this, so I'm switching the map's value type to ObjectRegistry. getOrCreate, get and release keep their names and signatures apart from the type, so InvokeService can call getOrCreate with the client context and the dispatcher can release it on disconnect. Writing a second parallel registry would duplicate this lifecycle, so I'm not doing that.

release now calls releaseAll instead of destroy. The null check stays, so releasing an unknown key does nothing. SessionCallback's methods take ObjectRegistry too, and other users of Session probably need a look. The class comment still talks about Session and should be brought in line. A test should check three things: getOrCreate returns the same instance for the same key, release calls releaseAll once, and a later getOrCreate gives back a fresh, empty registry.